The shared test rule can't yet set up what the new offline and sync tests need. There are three gaps. Under Robolectric the device doesn't report a network with internet access, so anything that watches connectivity sees the app as offline from the first moment. There is no way to log a driver in on a device that was never paired to a truck. There is also no quick way to get the route the server builds for a load. Offline-queue, cached-route and session tests need a realistic online start, an unpaired but logged-in state, and a real route to act on.

Today the rule empties the DataStore, sets up a test WorkManager with a synchronous executor and the app's worker factory, and starts the stub server on a fixed port. `loggedIn` always writes a full paired-and-authenticated state: device UUID, bound truck id and plate, token, user name, driver id. It also registers the device in the server's `devices` map. Nothing tells Robolectric's ConnectivityManager that the active network has internet. Code like ConnectivityMonitor reads capabilities, so it probably concludes the app is offline. That would skew every sync test before it starts.

For connectivity, the cleanest place to fix it is the rule's `before`, so every test starts online. I build a capabilities object with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and attach it to `cm.activeNetwork` through the ConnectivityManager shadow. I could instead fake the monitor itself, but reading real system state keeps the monitor's own logic under test. Offline cases in the new tests go through `serverDown()`, not network loss. That matches the offline case they describe: the server can't be reached while the network is up. I do it before the server starts, next to the WorkManager setup.

For the unpaired case I add a `paired` flag to `loggedIn`, defaulting to true so existing callers don't change. When it is false, the device UUID, token, name and driver id are still written. The bound truck keys are skipped, and the device isn't recorded in `state.devices`, so the server also treats the device as unknown. The truck lookup still runs, which is harmless. Writing the UUID either way keeps the device identity stable.

For routes, the server stub already creates a route when a load's separation finishes. A small `routeOfLoad(driverId, loadId)` calls `state.finishSeparation` and pulls the `route` entry out of the returned map as a `Route`. That gives tests the exact stops the app will fetch, rather than a hand-built route that could drift from the server's. The cast assumes `finishSeparation` returns a map with that key. I should confirm that against the stub's state.

The new SyncTest and DataLayerTest rely on all of this. They check that the route screen caches the route, and that a delivery made with the server down is queued and sent once. They also check that a 401 clears the session but keeps pairing. The await helper gains a screen dump on timeout, and a `newViewModel` helper goes into the shared test helpers. The tests should pin down three things: the monitor reports online by default, an unpaired login leaves no bound truck, and `routeOfLoad` returns stops the delivery view model can resolve.